ApplicationFieldInjector still imports the executor and observable-value types from old packages (data.Executors2 and observable.ObservableValue). The rest of the app now uses app.util.Executors and app.prefs.ObservableValue, so this file no longer lines up with its neighbours. It should refer to the same types the application class declares, so that injection keeps compiling.

Right now ApplicationFieldInjector imports data.Executors2 and observable.ObservableValue. setSettingsRepository takes an Executors2 and assigns it straight to application.settingsRepository. Elsewhere these types are consolidated. The application class probably imports app.util.Executors under the alias Executors2, and ObservableValue comes from app.prefs. Since the assignment is direct, the parameter type has to match whatever type the field now has. Java has no import aliasing, so I can't keep the Executors2 name here the way the Kotlin files do. I'll import app.util.Executors, change the parameter type, and update the Javadoc so it names Executors instead of Executors2.

The field name settingsRepository still doesn't describe its type. I'm leaving it as is, because renaming it would also mean changing the application class and every caller. The data.TokenRepository import stays as it is, but it's worth checking against the app.core.TokenRepository the application class uses. The other setters that use ObservableValue should compile once the package changes. A compile check that the injector matches the application's field types, plus a test that the setter assigns the given instance, would pin this down.